The view binding classes, adapters and data binding tables look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Every view id lookup should refer to the ids under the standard name so the project builds and the bindings resolve the right views.

In `BackupPreferenceViewBinding.bind`, each lookup stores an id taken from `R.ViewIds` (icon, summaryView, titleView, widgetFrame) before calling `ViewLookup.findChildViewById`. The same nested class name runs through the other preference bindings, the data binding `sViewsWithIds` tables, `RecentAdapter` and the permission fragment bindings. Android generates view ids under the nested class `id`, so these references probably do not compile against the real resource class. The fix is a direct rename to `R.id.<name>` at every call site. I am not adding an alias class or a wrapper, because that would keep a second, nonstandard path to the same constants.

The lookup order, the null checks and the slot indices stay untouched, so which id gets reported as missing and which view lands in which slot should not change. Any remaining `ViewIds` usages in files I have not touched still need a search. Building the project is the main check. A binding test can confirm that `bind` still finds each view and still names the first missing id.